On the works screen, the published list can show stale or mixed-up results. If a refresh and a load-more, or two refreshes, overlap, an older response that arrives late overwrites or appends onto newer data. Only the latest request's result should ever update the list.

Right now loadPublished sets the loading or loadingMore flag and calls HttpUtils.fetchMyWorksList. Both onSuccess and onError write straight into _uiState, and onSuccess merges with whatever publishedItems holds at that moment. Nothing ties a response to the request that started it. So if a pull-to-refresh starts while a load-more is still in flight, whichever callback lands last wins. That can append page N+1 onto a freshly reset list, or clear loading flags that belong to the newer request.

I'll keep a request counter in the view model. Each call bumps it and captures its own value, and both callbacks return early unless that value is still the latest. This is simpler than cancelling, since the callback-based HttpUtils probably offers no cancel handle. A dropped stale error must not clear flags either, because the newer request still owns them. A test should fire two loads, complete the first one last, and assert that only the second result is kept in state.